Every like, follow or other action in the measurement screens reports a failure to the screen the moment the request starts, before any server response. The callback should instead signal that the request has begun, so screens can react to the start without it looking like a failure.

In MeasurementRepository, the three ResultCallback wrappers (LikeCallbackWithToast, ActionCallbackWithToast and ActionCallbackSilent) forward the network layer's onStart to ActionCallback.onFailure. The method is named wrongly and called at the wrong moment: a request that has merely begun shows up as a failure, and onResult is probably what carries the outcome afterwards. I could keep onFailure and call it from the error path instead. But the only hook the wrappers actually relay at that point is the start, so renaming the interface method to onStart and forwarding the start as a start makes the contract honest.

Renaming the interface breaks every implementer. That means updating MeasurementCommentsListAdapter (Java), FansListAdapter, MeasurementImgDetailActivity (follow and like) and the three anonymous callbacks in MeasurementDetailActivity. All of them have empty bodies today, so nothing changes on screen. A test should check that each wrapper invokes the callback's onStart exactly once when the request starts, and that a null callback is simply skipped.